The sign-list tests assume that every city they pick has signed users. When a city has none, the screen never gets a new list adapter. Instead it shows the toast "没有签约用户", so the helpers `openSign` and `pickCity` just wait until they time out. We want the tests to cover this empty-city path as well. After paging through 宁波, picking a city with no signed users should end with that toast. This matters because the empty case is real app behaviour, and today the tests cannot exercise it.

Right now `openSign` builds SignActivity and waits for `list.getAdapter() != null`. `pickCity` remembers the current adapter, delivers the picker's result and then waits for the adapter to change. Both waits assume the server returns rows. When a city has no signed users, the activity apparently just posts the "没有签约用户" toast and leaves the ListView alone, so neither condition ever becomes true and the wait fails.

I want each helper to end on either outcome. In `openSign` the initial adapter is null, so the check can be that the adapter is set, or that the latest toast is "没有签约用户". In `pickCity` the latest toast alone is not enough. An earlier pick could already have left that same toast, and then the wait would pass before the new request returns. So before delivering the result I record `ShadowToast.shownToastCount()` and wait until the adapter differs or the count has grown. I keep the adapter-identity check rather than counting rows, because whether an empty result replaces the adapter is unclear, while a toast always signals the empty case. Any new toast ends the wait, not only the "no signed users" one, which is why the test itself asserts the text afterwards.

In the paging test, after 宁波 shows page 1 again, I pick 绵阳 and assert that the latest toast is "没有签约用户". This probably relies on 绵阳 having no signed users in the test data, which still needs checking. I also update the `pickCity` doc comment to mention that it can end on a toast.